The ownership sync worker reads as unclear single-letter names. It implements an interface called `a_2`, resolves its dependencies through `U0().d().b().b<…>`, and builds its reactive chain from calls like `.g`, `.I`, `.l`, `.x` and `.K`. A maintainer cannot tell from the code which sync steps run, in what order, or how errors are handled. I want the worker written against the dependency-injection and reactive libraries' own readable APIs, with exactly the same behaviour. The same cleanup is under way in the other sync workers.

Today `OwnershipSyncWorker` implements `a_2` and holds three dependencies: `ClockProvider`, `LoadOwnedRecipesUseCase` and `SubscriptionRepository`. Each one is a `lazy` built with the mode `Rg.b_2.b()` and resolved through `U0().d().b().b<T>(T::class, null, null)`. In `doWork` it calls `syncManager.sync()`, chains it with `.g(...)` into `gf.b_2.I(...)` holding the two loads, and ends with `.l()`. The file's own comments give the intent. Nothing is resolved when the worker is built. Each load logs its own errors, so one failing does not stop the other.

Reading the chain against those comments and the sibling workers, the names map as follows:
- `g` is a sequential `andThen`.
- `I` merges the two completables.
- `l(logger)` is `doOnError`.
- `x` drops the value with `ignoreElement`.
- `K` swallows the error with `onErrorComplete`.
- The trailing `l()` is `blockingAwait`.

The other sync workers apply the same translation, which supports this reading.

I could switch the dependencies to `by inject()`, as `ProfileSyncWorker` already does. I'd rather keep the explicit `lazy(KoinPlatformTools.defaultLazyMode())` with `getKoin().get<T>(T::class, null, null)`. That keeps the same laziness, the null qualifier and the null parameters, so the rewrite is a pure rename with no change in when or how anything is resolved. The worker then implements `KoinComponent`. The Koin and RxJava imports come in, and the import of `a_2` goes.

The error boundaries have to stay exactly where they are. `onErrorComplete` sits on each inner load only. A failure in either load is logged, turned into completion, and does not cancel its sibling inside the merge. A failure from `sync()` itself is not swallowed and still surfaces from `blockingAwait`. The two loads run merged, not in sequence, so their order does not matter.

Tests should pin down four things:
- Constructing the worker touches no dependency.
- A failing subscription load still lets the owned-recipes load run, and the "sync ownership finished" log is still reached.
- The same holds the other way round, with the owned-recipes load failing.
- A failing `sync()` is not turned into success.